Every request that tells the backend which platform it comes from hard-codes the platform id as the literal 2. These literals are spread across many activities and service communicators, including the OTP verification, email validation and phone-number update calls. If the platform id ever needs to change, or must be checked for consistency, someone has to hunt down each occurrence, and a missed one would send a wrong id. The platform id should be defined once and used by every request, while keeping the value sent today.

In this communicator, verifyOtp, the email validation call and updatePhoneNumber each call setPlatformId(2) on the caller's request object before posting it. The comment in verifyOtp already notes that the other two "do the same with the same value 2". The same literal appears in activities such as PestControlGetDetailsActivity, ExperienceThreeDPlanActivity, ConstructionAdvisoryDetailActivity, SummaryActivity3D and OnSiteConsultancyCollectInfoActivity, and in Design2DTo3DSubmitTask. Nothing ties these values together. They only agree by convention.

I'll have every one of these sites refer to a single named value, Constants.PLATFORMID in com.ralrenor.utecPartner.values.Constants, since that is already the app's place for shared values. Each file needs that import. Another option would be to give each request class a default platform id. But callers set it explicitly today, and in this communicator the explicit set deliberately overwrites whatever the caller supplied. Keeping the explicit call keeps that overwrite behaviour unchanged and keeps the edit mechanical. The constant must keep the value 2, and it needs a type that setPlatformId accepts on each request class. Those setters may not all take the same type, so that is worth a look. I'll keep the order of calls as it is. For example, the email validation call still sets the id after building the URL, which is fine because the URL does not depend on the request. The comment in verifyOtp that cites "the same value 2" should probably be reworded to mention the shared value.

Other files that use the literal need the same treatment. A project-wide search for setPlatformId(2) should come back empty afterwards. A test should check that the serialized bodies of verifyOtp, email validation and updatePhoneNumber still carry platformId 2, and that a caller-supplied id is still overwritten.